The cluster leader thread is unreliable. Its leadership flags may not be seen promptly by other threads. The leader check after an election uses a different connection than the election did. A failed connection fetch can hand back an already-returned connection. Leadership state should be consistent and connections returned once.

ClusterManager runs as its own thread and writes the static amILeader and isLeaderElectionDone flags. Other threads probably read them, but plain statics carry no visibility guarantee, so readers could see stale values. Marking both volatile is enough here because each is a single boolean write, not a compound update. In the DEAD case, electLeader runs on con, but the follow-up amILeader check calls handler.getConnection() again. That fetches a second connection that this code never hands back to returnConnection. Depending on the pool and transactions, it may also not see the election just written. Passing con keeps the election and the check on one connection.

The finally block returns con, but the variable seems to outlive the cycle. If the next cycle's getConnection throws, the finally still sees the old reference and returns it a second time. Nulling con right after returning it fixes that. A test should make getConnection throw on a later cycle and assert returnConnection is called exactly once per connection obtained.